The purchase screen reads the product type and product ID from the item's config, not from the store's live product details. So the default selection and the subscription-management intent can act on stale or mismatched data. Both should follow the product details the store actually returned.

Right now ZennoToObActivity picks the initially selected SKU by checking `it.sku.config.skuType == "inapp"` or `isPromoted()`. When the user already has a suspended subscription, it also opens the subscription intent with `skuInfo.sku.config.productId`. Both values come from our own config. If the config disagrees with what the billing library reports, the wrong item is preselected or the wrong product is handed to `getSubscriptionsIntent`. I'll read `sku.skuDetails.productType` and `sku.skuDetails.productId` instead. I'm not adding a fallback to config, because a second source of truth is what causes the drift.

Other places probably still read `config.skuType` or `config.productId`, and those need a look. The `skuDetails` type also has to expose `productType` with the same "inapp" string. A test should check that the first item whose details type is "inapp" is selected. It should also check that the suspended-subscription path passes the details' product ID.